The search screen's camera-fitting and tilt-reset code calls the map library through single-letter methods. It uses bounds.c(), bounds.d() and bounds.e() for bounds corners and CameraUpdateFactory.a(0.0) to level the camera. Nobody can tell which corner each call returns without looking it up, and a mix-up would quietly skew the zoom-ratio math. The map library now offers named accessors for bounds corners and a named tilt update. The search screen should use them so that its intent is readable and the behaviour stays exactly the same.

In SearchFragment the bounds-fitting routine reads two corners, southwest and northeast, from a LatLngBounds via c() and d(). Its widening branch measures MapUtils.distance between c() and e() to get a horizontal extent, and between c() and d() to get a diagonal. It compares their ratio with the screen's width-over-height ratio. If the current ratio is smaller, it includes an extension point in the builder, rebuilds, and rereads the corners from the extended bounds. Separately, resetMapRotation levels a tilted camera with CameraUpdateFactory.a(0.0). None of these names say what they return.

The geometry LatLngBounds now exposes getSouthWest, getNorthEast and getSouthEast, and CameraUpdateFactory has tiltTo(double). I'll map c() to getSouthWest, d() to getNorthEast, e() to getSouthEast, and a(0.0) to tiltTo(0.0). The variable names already in the method, southwest, northeast and the distance locals southEast and northEast, line up with that mapping, which is the main check I have. If any letter actually meant something else, the ratio comparison would silently change.

I'm keeping the arithmetic as it is, including the long/float casts and the 1.2f factor, since the goal here is naming only. The info-window listener and marker calls in SearchViewModel get the same treatment: onInfoWindowClick, getPosition, setPosition. Any remaining callers of the old short names across the project still need a look. A useful test builds bounds from known points with LatLngBounds.Builder. It then asserts that getSouthWest, getNorthEast and getSouthEast return the expected corners, and that the fitting routine yields the same extension point for a tall bounding box as before.